The Mina connection pool has no test for replies that arrive split across several TCP reads. A frame delivered in pieces and followed by a second, complete frame should produce both messages, whole and in order, without breaking the connection. This needs to be pinned down so that partial reads never lose or merge messages.

The existing tests in MinaConnectionPoolTest probably deliver each reply in a single write, so the decoder's handling of partial input is never exercised. If it keeps state between reads incorrectly, for example by dropping bytes left over after a frame or by reading the length prefix before it has fully arrived, a split reply could vanish, or the reply after it could be corrupted. I still need to check the decoder behind TextProtocol to see how it accumulates bytes.

I'll write a test that opens a pool of one connection, waits up to 5000 ms for serverSession, and then writes "L0", "05ab", "cde" and "L005after" with a 100 ms pause after each so they probably land as separate reads. The first frame is split across its length prefix as well as its payload. It must poll "abcde" and then "after" from proto.received, and returnConnection must still return true before destory. Polling with a timeout keeps a failure from hanging the suite.